In the main screen, when the user switches to a non-web tab such as a video module and presses back, the app does not return to the first tab. Back should go to the first tab, just as it does from a web tab with no history left. This keeps navigation consistent across all module types.

Back handling in the main screen probably only copes with web tabs. It walks back through the WebView history, then returns to the first tab, then asks to exit. A tab built from a non-web module such as "video" has no WebView, so the back logic likely fails or skips the step that switches to tab 0. I want the rule to depend on "not on the first tab" and not on the tab holding a WebView. Adding a special case per module type would be more fragile.

In the test setup I add a fourth module, "D", of type "video" with a null URL, so the toolbar gains a fourth item. Before the existing web-history steps, the back test clicks toolbar child 3, calls onBackPressed, and asserts that getActiveItemID is 0. The null URL also checks that the tab can be built without an address. The main screen's back handler still needs a look to confirm that a null WebView lookup is guarded.